DocumentDetailsViewModel imports its RxJava types and its document repository from packages that do not resolve: bare `disposables`, `functions` and `repository`. As a result, the class does not compile against the real libraries. It should use the actual RxJava disposable and consumer types and the app's real document repository class, so the document details screen builds and works like the other view models.

Right now the view model pulls CompositeDisposable, Disposable and Consumer from top-level packages named `disposables` and `functions`. It also takes a `repository.DocumentRepository` both as a field and as a constructor argument. None of these match the libraries the app actually depends on. The other view models moving at the same time (feedback, contest, group search, emoji search, participants) are switching to `io.reactivex.disposables` and `io.reactivex.functions`, so the cause is the same kind of broken package naming everywhere. For consistency I'm pointing this class at the same RxJava 2 packages instead of trying another Rx version.

For the repository, the concrete type the app has under `com.evveria.app.data.document` is `DocumentDataRepository`, so the field and the constructor parameter both switch to it. Changing the constructor signature means whatever factory or DI wiring builds this view model probably has to pass that type, and that still needs a look. The method calls on the repository also have to exist on `DocumentDataRepository`, which I need to confirm. The compile itself is the main check. A small test that constructs the view model with the new repository type and clears it would pin that the disposables are wired correctly.